The news comment list no longer lines up with the user-info model that comes with each comment, or with the options dialog's list API. Avatars, nicknames and reply prefixes are read through accessor names the model no longer exposes in that form, and the long-press dialog fills its single "remove" option through an outdated call. The comment list should again show each commenter's photo with the right gender placeholder, their nickname (or a known friend's override), "@nickname:" reply prefixes, and the remove option, so the screen builds and shows correct data.

The comment row binder reads the commenter's sex, avatar and nickname from item.getFromAyaInfo(), and the commenter's id from item.getFromIya(). It checks getSex() against "1" to pick the women's or men's default drawable, builds the avatar URL from getAvatar(), and falls back to getNickName() for the title when FriendManager has no record for getFromIya(). The avatar click handler copies the nickname and the avatar value into a UserInfo2 before opening FriendHomePageActivity. For replies it uses getToAyaInfo().getNickName() both in the text and to size the two spans.

The user-info model behind these calls now exposes its data as getPhoto(), getNickname() and getSex(). The neighbouring adapters make the same move: the content list and CommentAdapter switch from getAvatar/getNickName to getPhoto/getNickname, CommentAdapter's gender check moves from getGender() to getSex(), and the store adapter stops reading the name from getAya(), the picture from getStatus() and the gender from getPhone(). So this is probably one model change across every adapter, and this file has to follow it. The dialog's list controller likewise takes its entries through setTexts rather than setItems, so the remove-option dialog needs that call too.

I rename the calls one for one rather than adding compatibility getters on the model. Aliases would keep the old names alive and hide the fact that several adapters were reading the wrong fields. Renaming at each call keeps the adapters consistent with each other and with the model, and the compiler then reports any call I miss. The getSex() check here already uses the right name, so the placeholder logic stays as it is.

The display rules do not change. "1" still selects the women's placeholder, and any other value, null included, selects the men's one. A known friend's getEmail() still overrides the sent nickname. A reply is still detected only by getToIya() not being the empty string, and it still renders as "@" + nickname + ":" + two spaces + message. Both spans still run from index 1 to nickname length + 3, so for "Ann" they cover "Ann: ". A null nickname from the recipient's info would still throw when its length is taken, as it does now. The click handler passes getPhoto() into setGender, the same odd pairing the old code had with getAvatar(). That is worth a separate look, but it is not part of this rename.

Other callers need checking as well. Anything else in the project that reads getAvatar, getNickName, getGender, getAya, getStatus or getPhone on this model, or calls setItems on the dialog's list controller, needs the same update. The compiler should flag most of them. The store adapter's earlier reads from the phone and status fields suggest some callers compiled against the wrong field, so I will grep for them rather than rely only on build errors.

A test should bind a comment whose sender info has a known photo, nickname and sex of "1". It should check that the image load gets UploadResponse.buildUrl of that photo with the women's placeholder, and that the title shows the nickname when FriendManager returns null. A reply with a non-empty getToIya() should produce "@Ann:  hi" with both spans from 1 to 6. Tapping the avatar should put the nickname into the UserInfo2 extra. The options dialog should list exactly one entry, the remove string.